The invoices screen breaks in a few everyday cases. When a tax amount on an invoice carries a thousands separator, such as a state tax of "1,090", the details page can't format it. Applying a second date range after a first one seems to narrow the already-filtered list instead of starting again from every invoice. When the PDF download can't write to storage, the progress dialog stays up and the user gets no message. Each case needs a correct result: "₹ 1,090.00", the full set for the new range, and a "Failed to download invoices" toast with the dialog closed.

In InvoiceDetailsActivity, the amount formatter passes the raw string straight to Double.parseDouble. So "1,090" throws, even though the total tax value a few lines up already has its commas stripped. The fix is to strip commas there too. I'll cover it with an SI-12 invoice whose "samt" is rewritten to "1,090". I'll assert that state_tax reads "₹ 1,090.00" and that total_tax_value still reads "₹ 1,180.00", so the two paths agree.

For the date filter, the test applies a 20-04 to 05-05 range and then opens the sheet again for 19-04 to 30-04. The second range has to return SI-7, SI-55 and INV/2023-24/000123 under April 2023. If it were filtering invoicesCopy, the list left by the last filter, the third invoice would be lost. I still need to check where the date filter callback reads from. Clearing the label now keeps sortType and priceSort instead of passing -1, -1, and the test still expects ALL after clearing.

For exports, the Excel path deletes the half-written MediaStore item on an IOException but then carries on to the success toast. Worse, the success toast fires before workbook.write() and close(). I'll move that toast after close and add "Failed to download invoices" on both error paths. I'll also replace "/" in the name used for file names, since invoice names can contain slashes. The PDF path needs the same failure handling, which probably belongs around generatePdfReport. The test deletes the exported PDFs and swaps PDFCreationUtils.getFolder() for a plain file. It then grants storage, waits for the toast, and asserts the latest dialog is no longer showing. That last check only means something if the earlier exportPdf(a, 2) dialog is dismissed first, so I'll dismiss it.